The class that holds the user's owned props, such as barrage items, portals and task rewards, is named GiftManager3. The name says nothing about what it manages and is easy to mix up with GiftManager and LiveGiftManager. It should carry a name that says it is the backpack of owned properties, so callers can tell it apart at a glance.

TaskPropDialogFragment looks up the reward prop with GiftManager3.getInstance().findProperty(propId) and then reads the icon, name and content straight off the result. The same manager serves getPropertyByGiftId and getIconPath in the chat adapter, the room activity, the voice input hints and VoiceRoom. The trouble is only the name: "3" hints at a third gift manager, while the class really holds backpack properties. I rename it to BackpackManager and keep the same singleton and method names, so every caller needs only its import and call site updated. I don't add an alias or wrapper under the old name, because it would keep the confusion alive.

Behaviour should not change. The dialog still assumes the prop exists, and the existing comment already warns that info being null throws. I leave that as it is. Every other reference, including the socket tests that poll findProperty(209) and getPropertyByGiftId(209), has to move to the new name, or the build breaks. Those tests already pin down that the lookups still resolve after the rename.